The invokedynamic bootstrap method in PropertiesUpdater has an opaque two-letter name, "zn", which says nothing about its role. The same is true in sibling classes. It should carry a name that says what it is, so readers can follow the linkage code.

PropertiesUpdater has a private static method zn(Object, Object, Object, Object). Its comment calls it the bootstrap method that decodes a target description with a key and links a static or virtual handle. Nothing calls it directly. It is found reflectively: the lazy linkage code calls MethodHandles.lookup().findStatic(PropertiesUpdater.class, "zn", bootstrapType()) and caches the result in Linkage slot 1. Renaming the method means I must also change that string literal. If I miss it, findStatic throws a ReflectiveOperationException, which gets stored as a Linkage.failure, so the break only shows up later when the linkage is used.

I'll rename it to "bootstrap". That is the same name I'm giving the equivalents in Updater, SqlUpdater, Installer, Pipelines and the other classes, so every class reads the same way. The signature and body stay as they are. A test should check that the cached linkage in PropertiesUpdater resolves to a handle and not a failure.